The handler that parses string-valued child elements is called ValParser2, and that name says nothing about what it does. It sits next to ValParser, which handles numeric values such as kern, sz and szCs, so readers of the run-property, paragraph-property, docPart and drop-down-list parsers have to look up which one to use for rStyle, pStyle, docPartGallery, docPartCategory or listEntry. I want the string-value handler to have a name that describes its purpose. Parsing behaviour must stay exactly the same.

Right now RunPropertiesParser sends rStyle to a ValParser2 built with the tag name and reports back through ValParser2.Listener. The numeric kern, sz and szCs go to ValParser, which uses a separate listener interface. The code comment already has to warn that the two are not interchangeable. That tells me the names are the problem: "2" only says the class came second, not that it carries string values. So I'll rename the class to StringValParser, keeping its nested Listener, and leave ValParser as it is.

A rename only works if every user moves with it. In this file that means the implements clause, the construction in the rStyle branch, and the comment. The same kind of spots need updating in RunPropsParser and BasicRunPropertiesParser for rStyle, PPrParser for pStyle, DocPartParser for docPartGallery and docPartCategory, and DropDownListParser for listEntry. There are probably other users of ValParser2, and the class file has to be renamed too. A project-wide search should catch every leftover reference, including comments. Each construction keeps its tag-name argument, and the listener callbacks each class implements stay as they are now. That keeps the change purely mechanical.

I considered keeping ValParser2 as a deprecated alias. Because everything in this set is internal and changes together, I don't think an alias is worth it. The compiler will catch any missed implementer or call site. I don't expect any new test behaviour. The existing tests that parse rStyle, pStyle, the docPart gallery and category, and drop-down list entries should still pass unchanged, which shows that string values still arrive through the same listener callbacks.